When a VIP player opens the VIP dialog, it does not show their own level's gifts. It shows the first entry in the list, yet it treats the player's level as the current position. The back arrow is always hidden outside looping mode, so lower levels cannot be reached. The dialog should open on the player's own level with that level's gifts. Both arrows should step through neighbouring levels, and each arrow should be hidden only at the matching end. Players currently see the wrong rewards, and claiming should grant what the dialog displays.

Today `initData` sets `position` to `vipLevel`. Outside looping mode (`mVipConf != 1`) it hides `mLastIv` unconditionally and hides `mNextIv` only when `judgeEnd(position)` holds. After `initData`, the load callback runs a block for a nonzero `position`. Its own comment says that for a nonzero level it always shows list entry 0 while `position` keeps the level value. So the gift grid and the arrow state disagree: the player sees entry 0's gifts, the next arrow steps from the level index, and there is no way back at all.

The fix is to have `initData` treat the back arrow the way it already treats the next arrow. It hides `mLastIv` when `judgeStart(position)` holds, and otherwise shows it with the `shakeLeft` animation. I also drop the block that forced entry 0, so the grid is filled from `position`. I considered keeping that block and fixing the index it uses, but it duplicates arrow logic that `initData` already owns. The ordering note still holds: `initData` must run before `fillData`, because `judgeEnd` reads the list size. Looping mode I leave alone.

Edge cases are the two ends. At the first entry the back arrow must stay hidden, and at the last entry the next arrow must. The stepping handlers on the arrows probably already update visibility per step, but that still needs a look so it doesn't fight the initial state.

Tests should pin this down from the player's side. A level 2 player opening the dialog should see "x10" and "x2" in `layout_user_vip_gift_gl`. Claiming should then raise the server-side counts of items 20001 and 20010 to 10 and 2. I check this by querying the gift list with item_type 20000 as that user through `OtherPlayer.postAs`, and a second claim the same day should still be refused. A level 3 player should open on "x15" with the back arrow visible. Going back once should show "x10", and going forward twice should show "x20", which confirms the arrows move from the real level in both directions.